The still-capture submission in EventHandler still refers to CaptureConfigBuilder and ColorKt, and those names have moved elsewhere in the project, so this file no longer compiles. It needs to build again, with capture requests assembled and submitted exactly as they are now.

For each CaptureStage in the bundle, the loop creates a builder, copies templateType and other settings from helper.captureConfig, and appends the built config to arrayList2. It then checks that it is on the main thread and passes the list to submitStillCaptureRequests along with captureMode and flashType. The project is moving the builder type to CaptureStateMachine and the main-thread check to ColorMath, so the old references no longer resolve. These are probably renames rather than changes in behavior. I still need to confirm that CaptureStateMachine has a no-arg constructor, a templateType field and the same build() method, and that ColorMath.checkMainThread behaves like the old check.

I plan to swap the two references in place and keep the loop, the local variable name and the submit call unchanged. That keeps this a pure rename. Adding an alias type instead would leave the old name around. A test should check that each stage produces one request carrying the captureConfig's templateType, and that calling off the main thread still fails before any submission.